The views in the browser page's footer layout have names that have nothing to do with what they are. The tab count label is called subTitleText, the tabs button playImage, back shareImage, forward thumbImage, home saveImage, downloads coverImage, more closeImage, and the web view container emptyFrame. Code and tests that use them are hard to read and easy to wire up wrong. The views should be renamed after their roles, and every use in the fragment and the tests should follow.

Today HomeItemFragment sets its footer click listeners through binding fields whose names mislead. shareImage calls agentWeb?.back(), coverImage opens downloads, closeImage opens the more menu, and emptyFrame is the parent that AgentWeb attaches the web view to, not an empty placeholder. The names come from the layout ids, so the fix is to rename the ids in the footer layout XML. Adding comments or local aliases in the fragment would leave the confusing binding names in place for every other caller. The new names say what each view is: tabCountText, tabsIcon, backIcon, forwardIcon, homeIcon, downloadIcon, moreIcon and webFrame.

Behaviour must not change. Each listener keeps its action, setTabCount still writes the count into the label, and openUrl, goHome and the back handling still show, hide and check the same container, now as webFrame. titleText, headerLayout and swipeRefreshLayout keep their names. Once the ids change, view binding regenerates the fields, so any missed use fails to compile instead of failing quietly. Anything that looks the views up by R.id, or refers to the ids in other layouts, styles or constraints, still needs a search, because constraint references inside XML break without a compile error.

The tests need the same renames. HomeTabFragmentTest checks webFrame visibility after typing an address and after backing out. It opens the tab manager through tabsIcon and reads the count from tabCountText. PageDownloadsTest clicks downloadIcon and moreIcon. These tests should keep passing with the same assertions, which shows that the rename kept every behaviour.